When the account load in UserHelper fails, the error message built for the failed result calls an unclear single-letter method on the raw response. It should use the response body's proper accessor instead. The failure handling then reads as ordinary code and matches the rest of the helper, which is moving to named APIs.

In the account-load failure path, UserHelper builds an error message from statusCode and from response.raw().d(). There are two branches. On a 404 it fails the source with a NotAuthenticationException and then calls logout(). On any other code it logs the status code and user id, then fails the source with a plain Exception. The rest of this class is moving from unclear one-letter calls to named ones: Task and TaskCompletionSource, get/put on the prefs, setResult/setError. So d() here should become body(), the accessor that probably returns the raw response body.

I am keeping the null check and the "null" fallback in both messages, and I am not changing the branch logic. One point still needs a look: source.c is also unclear, and it may need the same renaming. What it resolves to is not certain here, so I will check it before touching it. A test should confirm that a 404 yields NotAuthenticationException and triggers logout(). It should also confirm that other codes yield a plain Exception whose message contains the status code and the body, or "null" when the body is missing.